In the seckill details screen's scroll handler, the local variable holding the header's background colour is called `newAlpha`. It actually holds a full colour from `ScreenUtils.getAlphaColor`, not an alpha value. The name should say what the value is, so readers don't misread the fade logic. Behaviour must stay exactly as it is.

When the details screen scrolls, the listener works out a `percentage` and clamps it to 1 once it goes above 0.9. It passes that value to `ScreenUtils.getAlphaColor` and wraps the result in a `ColorDrawable` for `header`. It also sets `ivBack`'s image alpha and `detailsTabLayout`'s alpha to `255 * percentage`. The result is used as a colour, yet it is stored in `newAlpha`. Right next to it are two true alpha values, so the name suggests the header takes an alpha the same way the other two views do. It does not.

I am only renaming the local to `headerColor`. The variable is used just once, in the `setBackgroundDrawable` call, so nothing else changes and the logic stays untouched. I am not inlining the call or restructuring the method. There is nothing new to test. The existing scroll fade behaviour should be exactly the same afterwards.